The parameter names on the hotel check-in business interface do not say what the arguments really are. `updateCardInfo(ids, pin)`, `assignLevels(ids, hotelRoomId, levelNo)`, `personAuth(..., cardNo, cardPin, lockList, ...)` and `lostCard(cardNo, timeExtension)` all use names that look unrelated to what the methods do. Most of these arguments are plain Strings passed by position, so a caller who trusts the names can pass values in the wrong slots and still compile. The declared names should describe each argument truly, and the Javadoc that mentions them should stay accurate. The sibling hotel interfaces need the same fix.

Right now `IHotelCheckinRegisterBiz` declares many methods whose parameters are almost all Strings. Their names seem to have been chosen with no link to the method. `updateCardInfo` takes `ids` and `pin`. `getCardAndSubOrderInfo` takes a card number, a pin and an issue time. `getHotelRoomForGrid` takes `roomName`, `roomType` and a `beansflag`. `personAuth` ends with seven Strings named like card and lock fields. The interface's own Javadoc warns again and again that these Strings are positional and that swapping them still compiles. That makes the names the only guide a caller has, and today that guide is wrong.

I think the cause is simple: the names in the interface drifted away from what the implementations actually read. The method bodies are probably consistent. For example, `assignLevels` reads a logical card number, a physical card number and level ids. `getHotelRoomForGrid` filters by building and floor and has a guest-rooms-only switch. `personAuth` takes a physical card number plus access and elevator add, delete and original lists. `lostCard` takes a card number and a room id. Before I settle each name I still need to check every implementing class and compare the parameter order there, so that each new name matches the position the body really uses. I should not guess from the method name.

I am keeping the fix to renaming only. I could wrap the positional Strings in small parameter objects or typed value classes. That would make swaps impossible, but it would change every caller and every implementation at once. Renaming costs nothing at the call site. Java does not tie parameter names in an interface to the names in an implementation, and callers pass arguments by position. So signatures, binary compatibility and runtime behaviour all stay the same. Typed parameters can come later if they are still wanted.

A few places need extra care. `delHotelIssuecardBySubOrdId` should become `subOrderIds`, because it probably takes a comma-separated list, and the plural warns callers of that. The Javadoc on `updateCardInfoByCheckinIds` currently compares itself with "the single String used by updateCardInfo". Once `updateCardInfo` takes `cardNo` and `physCardNo`, that comparison is false, so the comment should just say it takes a List instead of a single comma-separated String. `loadCheckinRoomsByCert` should get `pin` if that is what the implementation looks up, even though the method name says cert. The comment on `getCardAndSubOrderInfo` about reading Object[] columns by position still holds unchanged.

The same drift is present in `IHotelPersBiz`, `IHotelTeamCheckinBiz` and `IHotelRoomBiz`, and I will fix them in the same pass. Their Javadoc also refers to parameters by name. For example, it says `onlyGuestJudge` shares a leading triple with other methods, and it names `status`, `roomName` and `operator` on `saveTeamCheckinInfo`. That text has to be rewritten to use the new names, or it will be wrong in a new way. I also need to search callers and Javadoc elsewhere for `{@link}` or prose that mentions the old parameter names.

No behaviour changes, so the first check is that everything still compiles against the implementations. A useful test would call the interface methods that take several Strings, such as `assignLevels`, `getHotelRoomForGrid` and `lostCard`, through the implementation with distinct values. It would then assert that each value lands where its new name says. That pins the argument order, so a later rename or reorder cannot quietly bring the mismatch back.